When a mesh network is deleted in settings and the user leaves the screen before the delete callback returns, the app can crash. The callback should still finish its work quietly when the screen is gone, instead of taking the app down.

In DeleteNetworkCallback's success path, I remove listener.mesh from the fragment's mMeshes list. Then I queue RemoveNetworkInBackgroundTask on TaskScheduler. Last, I post NotifyRemovedInUiTask through getActivity().runOnUiThread. The callback comes back asynchronously from the Tuya SDK, so by then the fragment may be detached and getActivity() may return null. That gives a NullPointerException at exactly that call.

The fix is to read the activity into a local once, check it for null, and post the UI task only when it is non-null. I keep the list removal and the background task unconditional, so the data cleanup still happens with no screen attached. Skipping the UI notify should be harmless, because a re-created fragment would probably rebuild its list, though that needs a look. I also need to check whether NotifyRemovedInUiTask touches fragment views that could be gone even while the activity still exists. A test should fire the success callback with the fragment detached and assert that nothing crashes and that the mesh is removed from mMeshes.